Robolectric tests for the app's screens can fail depending on which test ran before: after one test's final tap, ButterKnife's click debounce can stay switched off, so the next test's clicks do nothing. Every screen test should start with taps working, not just the payment tests.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. A tap turns it off, and a posted runnable turns it back on. When a test ends soon after a tap, that post can be dropped when the looper resets, so the switch stays off for the next test and its clicks are ignored. OrderPayTest already works around this with its own @Before method that sets the package-private static field back to true by reflection. Any other test class built on AppTestSupport has no such guard, so its clicks can silently fail depending on test order.

I'll move the reset into AppTestSupport's startBackend, which runs before each test, and delete the copy in OrderPayTest along with its now-unused imports. Its leftover javadoc comment above the first @Test should probably go too. The reset needs reflection, so startBackend's throws clause widens from IOException to Exception. Doing the reset before the backend starts keeps it independent of backend startup. A good check is to run a tap-driven test immediately after another test that ends on a tap and confirm the second test's click still takes effect.